For a guest or anyone whose session has no currency settings yet, the blog screen (and the auto-transfer screen) can fail while its view model is being built. The language and currency relays should seed from the session when values exist and simply start empty when they don't, so these screens open normally for guests.

Right now BlogViewModel2 builds `language` and `currencyEvent` with createBehaviorSubject, passing `sessionManager.getCurrency()?.selectedLanguage` and `?.currency`. For a guest, `getCurrency()` is probably null, so a null seed goes into a BehaviorRelay. Relays most likely reject null values, so construction probably throws before the screen appears. Even if it didn't throw, subscribers would receive a null that means "not set", which is misleading. The fix is to seed the relay only when a non-null value exists, and otherwise use createSubject(), which gives an empty relay like the ones already used for `hotInfoListEvent`. I'll use the app.ui toBehaviorSubject helper so each field stays a single expression. Declaring the type as `<String?>` keeps the field typed `BehaviorRelay<String?>`, so observers don't change.

AutoTransferViewModel builds `languageState` and `currencyState` the same way, so it needs the same treatment. A test should open the screen as a guest with no session currency and check that it doesn't crash. It should also check that `language` holds no value until one is pushed, and that a signed-in session still seeds both relays.